The import fragments for Google Drive, Dropbox, remote FTP/SFTP and GeoPackage still call the map helpers through the `MapUtils2` name. That helper should be reached as `MapUtils` everywhere, so there is one consistent utility name and the duplicate name can go.

Today `GoogleDriveImportFragment` gets its temp download file from `MapUtils2.getTempFile`, passing the record's url. The Java and Kotlin siblings (the other GDrive fragment, both Dropbox fragments, the remote and SFTP importers) also call `getTempFile`. Several also call `createTitledProgressDialog`, `getGeopackageFile` and `createMessageDialog` on `MapUtils2`. I am pointing every one of these at `MapUtils`, through `MapUtils.Companion` from Java, and only the import and the class name at each call site change. The calls and their arguments stay exactly as they are. I am not fixing the url/title mismatch in the Drive download in this pass.

I will still check that `MapUtils` has every one of these companion methods with matching signatures, including return types and nullability. Callers use `?.show()` on the message dialog and `File?` for the GeoPackage file, so those must still compile. Files not covered here probably need the same edit before `MapUtils2` can be removed. A test should confirm that `getTempFile` still resolves to the same directory for a given name.